SegmentTempFileFilter tests file names with helpers of unclear meaning, m6.l_2.b0 and m6.l_2.T. Its sibling filters are moving to the standard Kotlin string functions. This one should do the same, so a reader can see it accepts only names that start with "showbox_segment_" and end with ".tmp".

Today accept reads the file name twice. It returns false unless m6.l_2.b0(name, "showbox_segment_", false) holds, then returns m6.l_2.T(name2, ".tmp", false). Those names say nothing. The prefix string, the suffix string and the file-type comment only suggest a starts-with and an ends-with check, each with a case flag of false. OrphanSegmentFileFilter and SegmentTempFileFilter2 are being changed from a text.l_2 helper to StringsKt.startsWith and StringsKt.endsWith. I'll make this filter the same by importing kotlin.text.StringsKt and calling those two functions with the same arguments. I'll keep the early return, the two getName reads with their null checks, and the ignoreCase value of false.

The note that only the name is checked still holds, so a directory with a matching name is still accepted. I'm not changing that here. I should probably look for other callers of m6.l_2 elsewhere. A test should check that "showbox_segment_12.tmp" is accepted, "showbox_segment_12.ts" is rejected, and a name without the prefix is rejected. It should also check the case-sensitive behaviour, for example that an upper-case ".TMP" is rejected.